The shared text field component's parameter names differ from the ones the Neqaty phone entry screen still passes, so the checkout payment views no longer compile. The phone field should build again and look and behave exactly as it does now.

In NeqatyPhoneView the text field call passes its options by name: leadingIcon as null, trailingIcon as an IconButton whose onClick checks validationHelper.emptyvalidation on phoneCountry.isdcode plus phone, style as TEXTFIELDSTYLE.DEFAULT, label as null, and modifier as fillMaxWidth. The component now expects _leadingIcon, _trailingIcon, styleType, _placeholderText and _modifier, so these named arguments no longer resolve. I am renaming the call site rather than adding back aliases or defaults on the component. Sibling views such as NeqatySuccessView, NeqatyOtpView, MokafaaSuccessView and GiftCardDiscountUi are being moved to the new names too, and keeping two names would be confusing. The old label maps onto _placeholderText, and it stays null here.

The values stay the same, as do value, updateStateResponse, isPasswordValue and keyboardType. Other call sites in the same pass need the same treatment: the snackbar status argument, the getCartDetails user argument and the ErrorMessage text argument. A compile of the module is the main check. A UI test should confirm that the phone field has no placeholder and that tapping the trailing button still runs the empty-value validation.